The generated function-node classes for list helpers such as lookupList pick out their children with bare integer positions. The getChild and getChildLazy switches and the invoke bodies all use plain 0 and 1. Nothing at those sites says which literal means which parameter, so a reader has to map each number back to str or lst by hand. Reordering or adding a parameter could also silently point to the wrong child. Every child access, in the accessors and in the body, should refer to its parameter by name, and behaviour should stay exactly as it is now.

In PlookupList today, getChild and getChildLazy switch on 0 and 1 to return str and lst. The invoke body reads context.childAsIsLazy(1) to test and walk the list and context.childAsIs(0) to compare against the key. The same pattern appears inside the Thunks, where the matching pair's snd is decorated on demand and where Ptail feeds the recursive call. Each of these literals is an unnamed position. The class probably already declares, or inherits through generation, index constants named after the parameters, i_str and i_lst. I still need to confirm they exist and equal 0 and 1, because they must be compile-time constants to be valid case labels.

I will replace every literal with the matching constant: the case labels, the eager childAsIs(i_str) comparison, and every childAsIsLazy(i_lst) including the ones inside anonymous Thunks that go through this.context. Using named constants rather than comments ties each access to the parameter order in one place. The other helpers (Pintcontainslist with i_i/i_l, PstrRemove with i_s/i_sl, PzipStringList with i_lft/i_rght) get the same treatment so the generated code is uniform. Further generated classes probably need it too, and the code generator itself likely has to emit these names, which still needs a look.

No logic changes. The empty check, the equality on core_fst, the lazy core_snd lookup, and the recursion through Ptail stay as they are, and default still returns null for unknown indexes. A test should pin down that the result is unchanged, for example "b" with [("a",1), ("b",2), ("b",3)] still yields [2]. getChild(0) and getChild(1) should still return str and lst, and an out-of-range index should still give null.